The price filter on the fashion shop filter screen misbehaves when prices are typed. It can crash or fail when a typed price falls outside the slider's range or when "from" ends up greater than "to". A field can also be rewritten while the user is still typing: for example, "10" becomes "10.0", which moves the cursor. Typing any price should be safe, and the text fields should leave a value alone when it already matches.

Today the priceFrom and priceTo observers compare the field's text with the Double's toString(). A field showing "10" never equals "10.0", so setText runs, the field is rewritten, and the cursor jumps. Comparing the field parsed with toDoubleOrNull() against the observed value fixes this. Equal numbers are then skipped no matter how they are formatted, and text that does not parse gives null, which differs from the value, so the field is reset. Both observers also pass raw values to sliderPrice.setValues. The slider probably rejects values outside valueFrom..valueTo, or a first value greater than the second, and that is what happens when the user types a number past the bounds or a "from" above "to".

I want one helper that both observers call instead of calling setValues directly. It clamps each value into the slider's valueFrom..valueTo and passes the smaller value first. Checking the values in the text watchers would need the same logic twice and would still miss values coming from the view model. The view model's own values stay untouched; only the slider view is sanitized. Tests should cover: typing a price above the maximum, a "from" larger than "to", and an integer-looking entry like "10", which should keep its text and cursor.